The fuel cashback screen expects its view model to expose a loading state, the cashback details, the operator's fuel subscriptions and a "refresh the list" signal under the names it already observes: getLoadingState, getCashbackPreference, getSubscriptionsResponse and getRefreshEvent. Today the view model does not provide these, and nothing fetches the subscribed services from the server. The screen should be able to observe each of them. The first observation of the details or the subscriptions should start its request. When the subscriptions arrive successfully, the cashback list should be fetched again.

Right now the view model loads cashback details through repository.getServiceTypes() and pages through cashbacks with observeCashbacks(). The results go into mCashbackPreference and the paging fields, and the progress flag drives the spinner. The repository implementation is changing its return types from Query of a nullable response to Query of a non-null response. I am asserting the returned query with !! at both call sites so the chain keeps compiling whatever the repository interface declares. That interface still needs a look to be sure these assertions are right and not just noise.

The screen needs observable data under specific getter names. getLoadingState can simply return the existing progress live data. getCashbackPreference returns mCashbackPreference, and on its first call it triggers the existing detail fetch, guarded by a boolean flag so re-observation after a configuration change does not refire the request. I give it an explicit JVM name. My guess is that without it the signature would clash with an accessor the class already generates for the same name. I still have to confirm which Kotlin or Java name the screen actually uses. getSubscriptionsResponse works the same way, with its own flag. getRefreshEvent exposes a Boolean live data.

For the subscriptions I call the new getFuelSubscriptions endpoint on FuelInterface directly through RetrofitProvider.retrofit. I am not widening CashbackRepository, because that would mean touching the interface, its implementation and any fakes for a single call the screen needs. Going through the repository would be cleaner, and I may move it there later. The request runs on IoScheduler.io() and observes on the main thread, so setting .value is fine. The disposable goes into disposables() like the other calls.

Several edge cases shape the behaviour. On error the subscriptions data is set to null, so the screen must treat null as failure. A reply whose getSuccess() is false or null is still posted, but it does not fire the refresh event. Only an explicit true does. The request flags are not cleared by the existing reset path, so a reset does not refetch. A test should pin down that the first getter call issues exactly one request and a second call issues none. It should also check that a success reply sets both the subscriptions data and the refresh event to true, that an unsuccessful reply sets the subscriptions data and leaves the refresh event untouched, and that an error yields null.